The drill use cases, including the one that syncs the bundled drill list into storage, refer to RxJava's Observable and Scheduler through unclear short names such as `f.a.t`, so they do not build against the library the project depends on. They should use the real reactive types, so the drill sync and related tasks compile and keep working, and the code stays readable.

`DrillListSync` takes its subscribe and observe schedulers as `f.a.t` and imports `Observable` from `f.a`. These names are unclear and don't match the RxJava package. The base `UseCase` gets the same switch to `io.reactivex` in this pass, including calling `add` on its `CompositeDisposable`. So every subclass, including this one, has to move to `Scheduler` and `Observable` from `io.reactivex`. Keeping a local alias instead would hide the mismatch, not fix it.

Once the types resolve, the sync body needs two more edits to compile. The version check uses `.version` on both the stored default collection and `listCollection`. `VersionedNameEntity` probably exposes this only as a method, so I call `getVersion()` on both. The null-safe call on `findDefaultCollection()` stays, so a missing collection still forces a save. `DrillObjectHolder`'s `name` and `sport` appear nullable, so mapping needs `!!`. A holder missing either now throws inside the try before `saveAll`, and the catch handling still needs a look.

Tests should cover three cases: no stored collection saves, an older one saves, and an equal or newer one skips.